Password login through LoginWithPasswordUseCase does not fit the repository and the other login use cases. The request still calls the credential "login" when it is an email. The declared result is a non-null User, although the repository login may return no user. Email-and-password login should compile and be callable from tests such as the scheduler test, with the same nullable-user contract as the other login flows.

Today LoginWithPasswordUseCase passes request.login and request.password to auvioRepository.loginWithPassword and declares a non-null User as its result. The repository's login calls probably return User? now. The sibling use cases are being updated together: AutologinUseCase and SocialLoginUseCase change to UseCase<..., User?>, and GetAccountUseCase already returns User?. Keeping a non-null User here would fail to compile, or would push a `!!` into the use case, which is worse than letting callers handle an absent user. So I widen the type parameter and the run signature to User?. I rename Request.login to email, because the credential is an email and callers such as the scheduler test build Request(email = ..., password = ...).

A null request still throws before any repository call, and email and password are passed through unchanged. I update the KDoc to match. Call sites that use `login =` or treat the result as non-null need a look. A test should log in with a signed-up, verified account and get a non-null user back.